In the dictionary entry screen, recording a purchase checks whether the book is already stored locally, and the database cursor opened for that check is never closed. Each purchase leaves a cursor open. The check should release its database resources once it has its answer.

Inside recordPurchase, when book is non-null, the code calls DownloadUtils.queryByKey with the login name and the book id, then calls moveToFirst on the returned Cursor in the same expression to decide whether the entry already exists. No reference to that Cursor is kept, so it can never be closed. Android typically flags such a cursor as a leak, and repeated purchases pile up open cursors against the database.

I will hold the Cursor in a local variable. I read moveToFirst into the existing existed flag and close the cursor right away, before the branch that inserts a new record. The logic that follows still sees the same boolean. I could have used try/finally so the cursor closes even if moveToFirst throws, but that is unlikely and the simple close is enough here. This probably assumes queryByKey never returns null; that still needs a look. The change also needs the android.database.Cursor import. Any test should check that existed keeps its value for both the present and absent cases, and that the cursor is closed after the check.